The nearby-branches screen can crash or misbehave in several ways. If location permission has not been granted, asking the network provider for updates fails. If the branch list has not loaded yet, building the nearby list crashes. A branch with bad coordinates brings the whole screen down when it should just be skipped. The map zooms to the search radius on every camera move, so the user cannot pan or zoom freely. And the loading indicator is hidden on every sensor reading while there is no fix, not only when a search was actually requested. All of these should be fixed so the screen stays usable.

Right now the location request path calls locationManager.requestLocationUpdates for NETWORK_PROVIDER without checking permission first. If neither fine nor coarse location permission is granted, that call throws. I will check both permissions with ContextCompat.checkSelfPermission and return quietly if neither is granted. That matches how the method already returns after the network request, so no fallback is needed here. buildNearbyBranches starts iterating over branches right away, but it can be called before branches is set. A null guard at the top is the simplest fix, and it leaves nearbyBranches exactly as it was.

The coordinate loop is the odd part. It parses latitude and longitude inside a try whose catch only prints 0. Then it parses the same values again outside the try, so a bad value throws anyway. I could delete the second parse, but adding continue in the catch is smaller and keeps the rest of the loop body as it is. Only entries that parsed cleanly reach the second parse. I will update the comment to match. A null latitude string also throws inside the try, so those entries are skipped too.

The OnCameraMoveListener fits the camera to bounds around currentLocation. Because moving the camera fires the listener again, it keeps taking control away from the user. I will have it unregister itself first with setOnCameraMoveListener(null), so the fit to the search radius happens once. In onSensorChanged, hideProgress runs whenever there is no location. It belongs inside the searchRequested branch, so a progress shown for other work is not dismissed by every sensor reading. That branch then checks isProgressShowing, which should now be false right after hideProgress. Tests should cover a null branch list, an entry with an unparseable latitude being skipped while the valid ones are kept, no network request being made without permission, and the camera listener firing its bounds update only once.